The call screen is full of bare numbers. The recharge dialog is opened with a "source" value of 20 in two places: when the chat allowance runs out, and when the user taps recharge inside the gift dialog. The calling and make-call views are attached with layout params of -1 by -1. Nothing says what these numbers mean. Other call and game code passes its own unexplained source numbers to the same dialog. I want each of these values named and shared so the code reads clearly and the values cannot drift apart. What users see and what the recharge dialog receives must not change.

Today the activity builds a Bundle with putInt("source", 20) in two places. One is chatNumOverDialog, which also hides the charge tip once the dialog is requested. The other is the goReCharge callback passed to GiftServiceProvider.showGiftDialog, which opens dialog "8101". The view setup has the same problem. There are four addView calls, for the calling view in the initial branch, the make-call view, the calling view in the later setup path, and the swap that attaches the calling view before the make-call view is removed. Each of them passes ConstraintLayout.LayoutParams(-1, -1). Nothing is broken. The issue is that a reader has to know that -1 means match-parent and that 20 means "recharge opened during a call".

The source numbers are the part worth fixing properly. The dialog side probably branches on them, or reports them somewhere, so they act as a contract between modules. The call module already uses 18 when accepting a call and 2 when the call manager opens the store. The game bridge uses 19 for dialog 8101. If each caller keeps its own literal, a typo or a reused number gives no warning.

I could declare private constants at the top of this activity, but that only fixes this one file. The values are shared between callers in different modules, and the receiving side has to agree with them. So I'll define them once in com.cb.router.provider, next to the existing providers such as DialogProvider and GiftServiceProvider, and import them wherever a source is set. The in-call value replaces 20 here. The same change covers the accept-call value (18) in CallManager, the store value (2) in CommonCallManager, and the game value (19) in the game bridge. For the layout params, the framework already has ConstraintLayout.LayoutParams.MATCH_PARENT, which is the same as -1, so I'll use that and not invent anything new.

The one real risk is changing a value by accident. The new constant must stay exactly 20, and each of the others must keep its old number. Whatever reads "source" on the receiving end, and probably any analytics built on it, still expects the old integers. I need to check the definitions against the literals they replace before anything else. The layout change has no behavioral edge: MATCH_PARENT equals -1, so the measured size of the added views stays the same.

While I'm doing this kind of cleanup, the socket listener has the same smell. It switches on raw message numbers 1000, 1001, 1002, 1003 and 0. The generated Basic.PbNum enum already has _VALUE constants for heartbeat, login, app state, push and error. Switching to those keeps the dispatch identical, provided each constant matches the number it replaces, which I'll confirm against the generated code.

For tests, I want to pin down the bundle contents. For both the chat-limit path and the gift-dialog recharge path, showDialog should receive a Bundle whose "source" int equals 20, and the gift path should still request code "8101". Similar checks on the accept-call, store and game paths would lock those numbers in. A simple view test can confirm that the calling and make-call views are attached with width and height of MATCH_PARENT.